The Huawei push receiver logs the push token through an unclear logging call, `f.c`, imported as `com.orhanobut.logger.f`. That call is hard to read and does not match the logging used elsewhere. The token should be logged through the readable Logger API at info level. Nothing else about token handling should change.

Right now `HwPushMessageReceiver.onToken` calls `super.onToken` first so the NIM mixpush layer gets the token. It then logs "华为推送token:" plus the token through `f.c` and writes the same string to the local file through `StatisticManager.Instance().logToLocalFile`. The class name `f` and method `c` say nothing about what they do. The same pattern is being replaced across the push receivers, the broadcast handlers and `LogFile`. There, `f.c` becomes `Logger.i` and `f.a` becomes `Logger.d`, and in `JSInterface` `f.b` becomes `Logger.e`. So `c` maps to info level, and I use `Logger.i` here to keep the level the same.

I only swap the import and the one call. The order stays `super` first, then the log, then the local-file write, and the message text stays exactly as it is. One edge case: there is also a new `com.dratavan.xchat_android_core.utils.Logger` with only `error`. I must import `com.orhanobut.logger.Logger` so that `i` resolves. A check is that it compiles, and that the token still reaches super and the local log file unchanged.